The rule registry and several other classes call our own app-local collection helpers, which duplicate what the Kotlin standard library already provides and take their arguments in an unusual order. I want these classes to use the standard library's collection functions directly, with no change in behaviour: the validation error message, the rule compilation and the per-target sort order should all stay exactly as they are now.

RuleRegistry uses three helpers. CollectionUtils.joinToString builds the validation failure text, and it ends with an argument of 62 whose meaning is unclear. ListUtils.collectionSizeOrDefault(enabledRules, 10) sizes the compiled-rule list. CollectionUtils.sortedWith sorts each target's rule list with a RuleWeightComparator(3), and it takes the comparator first and the list second. I will switch all three to CollectionsKt. For joinToString I will spell out every argument: separator "\n  ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the standard defaults, so the message after "RuleRegistry 校验失败 (n 项):\n  " should read the same, with no unclear trailing number left behind. The stdlib sortedWith takes the list as receiver first and the comparator second, so I have to swap the arguments. If I miss that, the call will not compile. The comparator itself stays as it is.

The same migration touches the speech transcript utilities, the AI subtitle handler and RuleScorer. After that, the local helper classes may have no callers left, but I still need to check that before removing them. For tests, I want one that registers several invalid rules and checks the full error message text, including the separators. I also want one that checks each target's rule list keeps the same order under the comparator.